The Robolectric test helpers can read and dismiss the latest message, but they cannot accept a confirmation. An end-to-end test of editing a package has to press OK on the "are you sure" prompt and check its wording. Tests need a way to confirm the latest dialog or picker and get its message back.

The AppRun helper already has message() for reading the latest dialog's text and a way to close messages shown so far. Nothing in it presses a positive button. The edit-package flow asks the user to confirm through a dialog before it sends the update, so the new test stalls at that prompt.

I'll add a helper that takes ShadowDialog.getLatestDialog(), reads the text through the existing message() before clicking, presses BUTTON_POSITIVE, then idles the main looper so the follow-up work runs. The helper returns that text. The latest dialog may be an androidx AlertDialog, or a framework dialog such as DatePickerDialog or TimePickerDialog, and those extend android.app.AlertDialog. So I check for the androidx type and otherwise cast to the framework class. Any other dialog type would throw a ClassCastException, which is acceptable in a test. The test should assert the exact confirmation text and then wait for the success message.